The vertical-selection screen's view model no longer builds against the current shared code. The analytics `track` helper now names its event parameter differently. The `BusinessType` and `ScalerPlatformType` values that the click handlers switch over have probably lost their UNKNOWN entries. Other modules are making the same kind of catch-up. The screen should compile again and behave exactly as before: the same main-screen analytics on start, and the same events when a vertical or scaler is tapped, whether it is available or not.

On initialization, `extraInitializationSteps` calls `track` with a named `event` argument carrying NAVIGATION_VIEW_MAIN_SCREEN and a JEFF vertical attribute. The click handlers use `when` over `BusinessType` and `ScalerPlatformType`, and each has an UNKNOWN branch that does nothing and carries a TODO. Today the build breaks in two ways. The `track` parameter is probably now called `id`. The enums probably no longer declare UNKNOWN, so those branches refer to constants that no longer exist. Renaming the argument and dropping the dead branches is the smallest fix, and nothing that reaches the UI changes.

I will not add an `else -> Unit` to keep a catch-all. Leaving it out keeps the `when` exhaustive over the real enum values, so the compiler flags any new business type or scaler platform instead of silently ignoring the click. That only holds if the enums really lost UNKNOWN, which I still need to confirm. If either enum still has it, removing the branch makes the `when` non-exhaustive and the code will not compile.

I will also spell out `.invoke` on `getAvailableVerticalsForCountryUseCase`. This is cosmetic and the call stays the same. A test should pin down three things. Starting the view model tracks NAVIGATION_VIEW_MAIN_SCREEN with the JEFF attribute. Each available business type emits its matching Show event, and an unavailable one emits ShowVerticalUnavailable. The scaler path emits ShowScalerPlatform with the URL when available and ShowScalerUnavailable otherwise.